When a screen closes while a request is still in flight, its presenter's Retrofit callbacks still fire and call methods on a view that has gone away, which can crash the app. Late responses and failures should be dropped quietly once the view is detached.

In ShopDetailPresenter, getProductList passes an anonymous Callback to mIShopDetailModel. onResponse calls mView.responseGetProductList with either the body's results or the else branch. onFailure calls it with null and logs the message. Neither checks mView. The view is probably cleared when it detaches in BasePresenter, but I still need to confirm how. If it is, a reply that arrives after the user leaves dereferences null.

The fix is a null check on mView at the top of both callbacks, with an early return. I considered canceling the Call on detach, but the model owns the Call and the presenter only sees it once a callback fires, so a guard is less invasive. The same pattern goes into the other presenters, such as ShopQRCodePresenter, TransferPaymentPresenter and the wallet presenters. In onFailure the log call is also skipped after detach, which is acceptable. A test should detach the view, fire both callbacks, and expect no exception and no view calls.